The Robolectric tests in MineProfileJobsTest interfere with each other through FileProvider. Once one test has used it, later tests, including the real-name photo upload test, get file URIs resolved against the first test's cache directory rather than their own. Each test should see a FileProvider that matches its own sandbox, whatever order the tests run in.

Robolectric gives each test a fresh application with its own cache directory. The support-library FileProvider keeps its path strategies in a static map (the field is named sCache), and that map lives across tests in the same JVM. The first test that touches FileProvider fixes the cache root, and later tests then build or resolve URIs against a directory that belongs to an earlier test. The photo-capture flow in realNameUploadsFivePhotosAndIsReviewedSoLivesOpen depends on those URIs, so it can fail or behave differently depending on test order.

There is no public API to reset FileProvider, so I clear the static map by reflection. I do it in tearDown, after server.stop(), which now has to declare throws Exception. I also do it at the start of the photo test, right after signIn, so a run that starts from state left by another test class is covered too. This relies on the private field keeping its name. If that name changes, the helper throws and the test fails loudly rather than passing on stale state. The test itself should show that captured-photo URIs resolve under the current application's cache directory.